This shared UI helper file for bottom sheets and contact actions no longer builds against the rest of the consumer app. The button created for each entry in the dynamic-buttons sheet uses a constructor name that does not resolve to a real class. The contact phone and email values are read in a form that does not resolve against the config helper. Java callers also need a fixed class name for these top-level functions. When an expected view is missing from a layout, the code fails late with a vague null error. The file should compile, and a missing view should fail at once with a clear error.

Today the file holds top-level functions such as `showRootedDeviceDialog`, `showBottomSheet`, `showBottomSheetWithTextSize`, `showDynamicButtonsBottomSheet`, `callUsAction` and `emailUsAction`. The sheet builders inflate a layout, look up views such as the title, subtitle, description and Yes/No buttons with `findViewById`, then set visibility and text. `findViewById` gives back a value that may be null, and the code uses it right away. If a layout lacks an id, the failure is a null dereference on a later line, with nothing to say which id was missing.

Several things keep the file from building. In `showDynamicButtonsBottomSheet`, the button is built with `androidx.appcompat.widget.g(...)`. That name is unclear, and nothing suggests a real public class behind it. The intent is plainly an AppCompat button that takes a themed context, a null attribute set and a style. So I'll construct `androidx.appcompat.widget.AppCompatButton` with the same three arguments. `callUsAction` and `emailUsAction` read `AppConfigHelper.contactPhones`, `contactEmails` and `primaryPhone` as properties. `AppConfigHelper` is probably a Java class with static getters. Kotlin does not turn static Java getters into properties, so I'll call `getContactPhones()`, `getContactEmails()` and `getPrimaryPhone()` directly. The sibling changes fit this pattern: `getLayoutId()` becomes a function override, and a boolean setter becomes `isRequiresClaimForm`.

Java code probably calls these helpers through a generated class name. I'll pin that name with `@file:JvmName("UiHelpersKt")` so it no longer depends on the file name. The Java call sites should still be checked against that name.

For the view lookups I'm choosing `requireViewById` over adding `!!` to each `findViewById`, which is what the other helpers take up. Both fail when the view is missing. `requireViewById` throws an `IllegalArgumentException` that says the id was not found in the hierarchy, which is easier to act on than a bare NPE. It also returns a non-null type, so none of the later code changes. The catch is that `View.requireViewById` and `Dialog.requireViewById` need API 28. The module's minSdk still needs a look. If it is lower, I'd fall back to `ViewCompat.requireViewById` or to `!!`.

`showBottomSheetWithTextSize` is the delicate case. Its comment says the lookup works only after `showBottomSheet` has set the content view, and only if `context.dialog` returns the same dialog both times. With `requireViewById` on the dialog, a different dialog, or one with no content yet, now throws at the lookup instead of at `setTextSize`. That is the clearer failure, but it is still a crash, and I'm not changing that contract here. In the dynamic-buttons loop, a button with an empty label is still created and added, just with `View.GONE`. `iconsArray` and `onClickArray`, when not null, must still be at least as long as `yesArray`. I leave both behaviours as they are.

A test should inflate each layout (`bottomsheet_rooted_device`, the default layout of `showBottomSheet`, and `bottomsheet_dynamic_buttons`), for example under Robolectric. It should check that every required id resolves and that an empty title or subtitle gives `View.GONE` while a non-empty one gives `View.VISIBLE`. For the dynamic sheet, `llActionButtons` should end up with one `AppCompatButton` per `yesArray` entry, hidden ones included. A further case should call `callUsAction` and `emailUsAction` with one contact and with several, and confirm that the dial path or the list sheet gets the value the config helper returns. A Java call through the fixed class name would also catch any drift in that name.